In the cashback transaction lists, each row's date shows the raw timestamp string from the backend (for example "2026-01-20T09:15:00.000Z"), not a readable date. The date should be shown in the same human-friendly format the app uses elsewhere, so users can read when a transaction happened.

TransactionDelegate.bind sets three TextViews from the CashbackUserTransactionItem: the brand name, the date and the cashback amount. The date view gets getTransactionCreateDate() with no processing, so the ISO-style string goes straight to the screen. The project already has common.DateFormatter with a format method that takes such a string, so I pass the date through it rather than writing new parsing here. That keeps transaction rows consistent with other dated screens. How format handles a null or malformed value is not visible from this call, so that still needs a look. Only the date changes: the title and amount are bound exactly as before.

This delegate is probably shared by every screen that lists cashback transactions, including the withdrawal-transactions list. The test in CashbackTransactionDetailsTest should open that list and find the "Tech Point" row. It should then read the sibling cashback_operation_date view and check that it equals DateFormatter.format applied to the known timestamp, so the test pins down that the formatter is applied and the raw value is no longer shown.